Every test that drives the wallpaper through the `WallpaperSystem` stub writes out the same lifecycle steps by hand. To bring a wallpaper up, a test creates it, shows a 480×800 surface and makes it visible. To take it down, it destroys the surface, destroys the engine and waits for the renderer to report that it was disposed. The service tests keep private helpers for this, and the lite edition test repeats the steps inline. I want one shared way for any test to bring a wallpaper up and tear it down, so the tests stay short and behave the same way.

Right now the service test class holds two private helpers. `show(is_preview)` builds a new `WallpaperSystem`, calls `create`, calls `showSurface(480, 800)` and calls `setVisible(true)`. `takeDown(system, id)` calls `destroySurface` and `destroy`, then asserts that `waitFor` sees `Renderer.get(id, Renderer.DISPOSED) == 1`. The lite edition test writes out the same show steps and the same take-down steps inline. Both helpers are private to their test class, so any new test has to copy the sequence again, and the copies can drift apart. One test might forget to wait for disposal, or use a different surface size.

The setup and teardown really belong to the stub itself. The stub already owns `create`, `showSurface` and `destroy`, and `waitFor` already lives there as a static. So I'll move `show` onto `WallpaperSystem` as a static factory, and make take-down an instance method that takes the renderer id. I could instead have put the helpers in a shared base test class. But that adds inheritance only for convenience, and it doesn't fit the way `waitFor` is already reached through a static import.

The assertion is the one design question. The stub isn't a test, so I'd rather it not depend on JUnit asserts. `takeDown(id)` will return the boolean result of the disposal wait, and each caller wraps it in `assertTrue`. The failure still shows up at the call site in the test. The service test then imports `show` statically next to `waitFor`, and every `takeDown(system, x)` becomes `assertTrue(system.takeDown(x))`. The lite edition test uses `WallpaperSystem.show(false)` and the same take-down call.

The id passed to `takeDown` is not always the first instance. In the resurfacing and preview tests a renderer is recreated, so the id is `_id + 1` or `_id + 2`. The method must wait on exactly the id it is given, and must not track one on its own. Some tests still build a system by hand, because they need to interleave steps, for example setting preferences or checking `CONF_SENT` before the wallpaper becomes visible. Those stay as they are and only use the new take-down. The order inside take-down has to stay the same: destroy the surface, then destroy the engine, then wait for disposal.

No behaviour under test changes. The existing tests are the check: they should pass unchanged apart from the call sites. In particular, the multi-instance test still needs to confirm that the first two instances' `DISPOSED` flags reach 1 in turn, that `Renderer.instances()` then moves on to `_id + 3`, and that the second instance's flag reaches 1 after that. Since other files may also build systems by hand, I'll search the rest of the tests for the same sequence and convert them as well.